The shared EHR plugin classes have been reorganised. The XDS source data classes and the XDS source RPC client no longer live under their old xdsSrc and generic remoting packages. Some request and response types now have shorter names that end in Rq and Rsp. Viewer3DFrameCommunicator still refers to the old locations and names, so the portal no longer compiles against the current plugin library. The 3D viewer's screenshot submission needs to build again and behave exactly as before: the frame still gets its success or failure reply, and the patient view still refreshes afterwards.

Today Viewer3DFrameCommunicator handles a frame command. It builds an EhrTrigger3DScreenshotRequest from the selected patient, the document unique id, the screenshot server and the image URLs. It sends this through EhrRS_XdsSource.Util.getInstance().submit3DScreenshot, wrapped in EhrRpcWrapper and EhrPortalCallback, and the inner Submit3dScreenshot callback replies to the frame. Submit3dScreenshot is typed as AsyncCallback<EhrTrigger3DScreenshotResponse>. On failure it calls sendFailureResponse. On success it calls sendSuccessResponse, shows the "report.create.document.success" popup and reselects the patient. All of these imports point at com.lanbelor.ehr.base.plugin.xdsSrc.data and com.lanbelor.ehr.gwt.remoting.client, and those locations are probably gone after the library reorganisation.

The cause is purely a rename. The data classes move to com.lanbelor.ehr.base.plugin.xdssource.data and become EhrTrigger3DScreenshotRq and EhrTrigger3DScreenshotRsp. The service interface EhrRS_XdsSource keeps its name but moves to com.lanbelor.ehr.base.plugin.xdssource.gwt.remoting.client. So I only swap imports and type names. The constructor arguments and the submit3DScreenshot call stay as they are, on the assumption that the renamed trigger keeps the same four-argument constructor. I'll confirm that when compiling. I could add compatibility aliases in the old packages instead, but the sibling call sites such as ReportDocumentContextGrid, DocumentUpload, DataCollector and WorkflowParticipant are moving to the new names directly. Staying consistent is better than keeping shims around.

Other call sites follow the same pattern. XdsSrcUpdateReq becomes XdsSrcUpdateRq and XdsSrcUploadReq becomes XdsSrcUploadRq. The ADT client becomes EhrRS_AdtSource, and the user-management types become UserRq and UserMultiRsp under the user plugin package. Those files get the equivalent treatment. I should search the whole client for any remaining xdsSrc or old remoting imports, and also check whether the GWT module descriptor needs to inherit the new plugin modules so the renamed classes are visible to the compiler.

Behaviour must not change, so a test should drive the screenshot command through a mocked EhrRS_XdsSource. It should check that a successful EhrTrigger3DScreenshotRsp leads to sendSuccessResponse with the original cmd and id, and that a failure yields sendFailureResponse. The early-return path that sends a failure before any RPC must also still work. Beyond that, a full GWT compile of the client module is the main check.